Struct decoders call JceInputStream through single-letter overloads such as `a(...)` and `b(...)`. From a call site you can't tell whether a field is read as an int, a String, a map or a nested struct. We want every readFrom in IndieGameLevel and the related Jce structs to use the stream's descriptive read methods, with no change in decoding behaviour. That makes the field-to-tag mapping reviewable at a glance.

Right now IndieGameLevel.readFrom decodes tags 0 through 9 with `jceInputStream.a(...)`. The int fields (level, type, min, max, antes, times, matchAiTime, matchUserSize, matchMaxTime) use the form that takes the current value as a fallback. extData at tag 7 uses the two-argument form with no fallback, so it does not keep a previous String. Other structs also call `b(...)` with a cache template for nested UserId fields, and `a(...)` with one for a map field. Which overload applies depends only on argument types, so a reader has to work out the types to know what is being read. I'll switch the calls to the descriptive names the stream offers: `read(value, tag, required)` for primitives, `readString(tag, required)` for Strings, and `read(template, tag, required)` for structs and maps.

It's a rename only. Tags, the `false` required flags, the fallback values and the cache templates all stay exactly as they are. The comments about reused instances carrying old int values, and about extData not carrying over, should still hold. I still need to confirm that the `read`/`readString` overloads resolve to the same underlying behaviour as the old letters, especially `read(Object)` versus `read(JceStruct)` where the code casts. The same change has to go through every struct still calling the letter methods.

A round-trip test should write an IndieGameLevel and read it back, checking each field. It should also decode into a reused instance with some tags missing, checking that old int values survive and that extData comes back null.